When a popup menu is open in the browser, the activity has no record of it, so it cannot find or dismiss it along with its other overlays. Popup menus shown from the browser should be tracked like the other overlays. The checkable menu rows should also use the layout's current property for marking themselves checkable.

Right now `PopupMenu.showAt` measures the anchor's visible display frame and positions the popup, but it never tells the hosting activity that it is open. The `Browser` activity seems to keep an `overlays` collection for transient UI. Because popups never enter it, anything that walks that collection (closing overlays on back or on a state change, probably) misses them. The fix I want is to register `this` at the start of `showAt`. I'll use a safe cast, `context as? Browser`, with null-safe access to `overlays`, so a popup created from any other context still works and simply goes untracked. I still need to check that dismissal removes the popup from `overlays`, or the entries will pile up, and that calling `showAt` twice doesn't register it twice.

In `bindWithPayloads`, for payload 1, I'm setting `CheckableRelativeLayout` through `checkable` instead of `isCheckable`. That matches a change to that class, which I need to confirm. A test should show the popup from a `Browser` and assert that it appears in `overlays`. It should also show one from a plain context without crashing.